Request and response URLs are typed as `HexDigits`. The name is unclear and says nothing about what the value holds. That makes the URL-handling code hard to read and easy to misuse. URL values should carry OkHttp's `HttpUrl` type across the request, response and builder code, so each one's meaning is plain at the point of use.

Today `HttpResponse.toString` casts `this.request.primary` to `HexDigits` before appending it as the url. The request holder's `getUrl`, `toString`, `buildRequest` and constructor do the same. The builder's `setBaseUrl` and `build` also cast their base URL field that way. The value is a parsed URL with `pathSegments`, so the cast type misnames it. I'll switch every one of these casts, parameters and return types to `okhttp3.HttpUrl` and import it in each file. I won't introduce a local alias, because that would keep the ambiguity.

The untyped holder fields stay untyped. Only their casts change, so runtime behaviour should not move. Still, `w.build()` and the `url` field on `HeaderViews` probably need their declared types changed to `HttpUrl`, or the code won't compile. Other callers of `getUrl` also need checking. A test should pin down that the response's `toString` text still prints the same url, and that `setBaseUrl` still sees a trailing empty path segment.